Taking a photo from the shift record screen sometimes loses the picture. If Android kills and recreates the activity while the camera app is in front, the path of the pending photo is forgotten. On return the photo cannot be found or attached. The captured photo should survive that recreation.

The activity keeps the target file path for the camera capture in the field imagePath. When the camera app is in the foreground, the system may destroy ShiftRecord under memory pressure or on a configuration change. On return it runs onCreate again and then onActivityResult. At that point imagePath is back to its default, probably null. Whatever onActivityResult does with the photo file then has no path to work with. I could persist the path in SharedPreferences or a static field. The framework's instance-state bundle is scoped exactly to this recreation, so it fits better.

I'll override onSaveInstanceState to put imagePath under a "imagePath" key after calling super. In onCreate, when savedInstanceState is non-null, I'll read it back before initView runs. A null path is fine, since putString and getString accept null. A test should rotate or kill the activity while the camera is open and check that the returned photo is attached.